InfoFragment no longer compiles. The `ViewModelStateDelegate` class now lives in the `app.mvvm` package, and the support fragment base class expects different names for its setup fields. The fragment needs to build against the current MVVM base classes so the info screen keeps working.

InfoFragment configures its base class inside onAttach before calling super.onAttach(context). It sets bindingEnabled, layoutId, bindingVariableId and viewModelDelegate, and it imports ViewModelStateDelegate from the old `viewmodel` package. The MVVM layer has moved that delegate into `app.mvvm`. The activity side already sets viewModelEnabled, so ViewModelSupportFragment probably uses the same naming now: viewModelEnabled, variableId and delegate. I'll check the base class to confirm. The fix is to update the import and rename the three assignments. The values stay as they are: layout R.layout.info_screen, variable id 37, and a ViewModelStateDelegate built from SupportFragmentFactory(this, handle).

The order matters more than the names. The comment says these fields are assigned before super.onAttach runs, and that has to stay true, so I won't move any of it into properties or later lifecycle calls. Other fragments that use the same base probably need the same renames, and I should look for them. A test should check that the fragment attaches, inflates info_screen, and binds its view model through variable 37.